The document indexer test seeds a knowledge-base solution with no status, which real solutions always carry. With a null status the seeded row probably fails to be stored or indexed the way real solutions are, so the search assertions are unreliable. The fixture should give the solution a status.

The fixture inserts a row into Solution with only TITLE, DESCRIPTION and TOPICID, so STATUSID is left null. Real solutions always get a status. SolutionUtil, for instance, defaults to the "UnApproved" id. Code that reads status, probably the indexer's query or a join or filter on status, then treats this row differently from a real one. That would explain why the "zqxrebuilt" solution can't be relied on to show up. I'll give the insert a STATUSID of 1. I'm not changing the indexer to tolerate null status, because production data never has it, and bending the indexer around an unrealistic fixture would hide the real problem.

ScheduledTasksTest builds its expiry solution the same way, so it needs the same column. I still need to check that status 1 exists in the seed data and matches what the indexer expects. The test should still show that the solution's title word turns up in the search results.